AbstractTextBinding and its sibling binding base classes extend an unclear class, androidx.databinding.e_2, rather than the real data-binding base. They should build against the standard androidx.databinding.ViewDataBinding, with the constructor arguments it expects, so the layouts bind through the normal library.

Right now AbstractTextBinding extends androidx.databinding.e_2 and calls super(0, root, null). The class name is unclear, and the argument order fits that class, not ViewDataBinding. ViewDataBinding's constructor takes the binding component first, then the root view, then the count of local field observers. So I keep the same meaning, no component and zero observable fields, and pass them in that order: super(null, root, 0). The existing comment calling zero the first argument no longer holds, since zero is now the third argument. The bottomLine, informationTextView and titleTextView assignments stay as they are.

Fixing only this class won't do. The avatar, ad, item, checkbox, coin, user-card and setting bases all extend the same class, so they need the same change. LoadingAdsBinding.bind also calls an unclear androidx.databinding.b_2 helper and should go through ViewDataBinding's bind with a null component. I probably need to check the generated subclasses as well. A test should inflate each layout and confirm the typed view fields are non-null and the root matches.